The search repository's dispatch helper is written against a `de.Function` interface and calls static `searchRetail` and `search` helpers on `SearchRepository`. The other repository dispatchers are moving to RxJava 1's `Func1`. This one needs to follow so it still compiles and works as a flatMap function on the repository's Observable streams.

Right now SearchRepositoryDispatcher implements `de.Function` through `apply(Object)`. Kind 0 casts the value to RetailApi and calls the static `SearchRepository.searchRetail(repository, …)`. Every other kind casts it to MobileAPI and calls `SearchRepository.search(repository, …)`. These static bridges exist only because the real methods, `findRetailProduct` and `queryScannerApi`, are private. The repository wraps its API clients in `Observable.just` so calls can chain through flatMap, and that needs an rx `Func1` with `call(Object)`. I'm converting it the same way as ListRangeDispatcher, CartRetryDispatcher and ListIdDispatcher.

Rather than keep the static bridges, I'll make the two repository methods package-private and call them directly on the instance. The dispatcher lives in the same package, so this works without exposing the methods publicly. The casts and kind semantics stay as they are. One behaviour to keep in mind is that `findRetailProduct` dereferences `location` without a null check, while `queryScannerApi` handles a null location. Every call site that built this dispatcher as a `de.Function` still needs a look. A test should pin down that kind 0 reaches `retailApi.findProduct` and other kinds reach `mobileAPI.getScannerObservable` with the same query and coordinates.